When the account ID field loses focus, the app fetches the security question from the server right there on the UI thread. The screen freezes while the request runs, and Android may refuse a network call on the main thread outright. The question should load in the background, and the label should update once the answer arrives, with the favourite pet name question still used as the fallback.

Right now SecurityQuestionFocusListener, once the field has lost focus, makes sure AppSession.apiManager exists and reads the account ID from accountIdInput. It then calls getSecurityQuestion directly, stores the result in activity.securityQuestion and sets questionText. If the result is null or empty, it shows the favourite pet name string. That call goes to the server, so the focus callback blocks the main thread for the whole request. It is the same main-thread blocking being moved out of onResume paths elsewhere. I will run only the lookup in an AsyncTask's doInBackground. The assignment to securityQuestion and the setText calls go in onPostExecute, because they touch views and have to stay on the UI thread. The account string is read before the task starts, so the background work never touches the EditText.

Some edge cases. Focus can change several times quickly, which starts several tasks that may finish out of order. The last result to arrive wins, and that may not belong to the current ID. The activity may also be gone by the time onPostExecute runs. Until the result arrives, securityQuestion keeps its old value, so any code that reads it right after focus changes probably needs a look. A test should check that the label reads the mapped question when the server returns one, reads the pet-name fallback when it returns null or an empty string, and that the main thread makes no network call.